On the masked internet banking password step of activation, the "forgot password" link does not start a password reset. It sends a generic message carrying the activation token, so nothing happens that the user can see. The wallet (hidden) password step has the same fault. Tapping the link should start the reset flow with the current token. The masked input on this screen should also use the current active input widget with the combination positions.

Right now `InternetBankingPasswordActivation` builds its forget button with `ActivationAction.Message(message = activationArgs?.value?.token)`. That is a generic carrier event, and the activation flow does not treat it as a request to reset the password. So the secondary button under the bank password title is effectively dead. The masked form is also built through `PasswordInputModel` with a named `combinationNumbers` argument. Alongside this, the activation code is moving towards `ActivationInteraction`, which the new authorization step also imports, and towards `ActiveInputItem` in the widget package. I want the button to emit `ActivationInteraction.ResetPassword(token)` so the handler can route it explicitly. Overloading `Message` would only keep the intent hidden. I also want the form to become `ActiveInputItem(form.bridge.inputModel, internetBankingPasswordType.combinationNumbers)`.

The token can be null when `activationArgs` or its value is missing, and `ResetPassword` should probably accept that, as `Message` did. `WalletBankingPasswordActivation` needs the identical event swap. The factory constructs both classes, so its named arguments have to match the constructor parameters: `activationArgs`, `internetBankingPasswordType` and `checkDeviceUseCaseT`. Whoever consumes `ActivationInteraction` needs a look to confirm it handles `ResetPassword`. A test should check that both forget buttons carry `ResetPassword` with the token from `activationArgs`, and that the masked form keeps the password type's combination numbers.